In the Windows local-filesystem backup format, the variable that holds the source path re-rooted onto the destination volume is named `fdBuffer`. The name suggests a file-descriptor buffer, which misleads anyone reading this block. It should get a name that says what it holds, with no change in behaviour.

In this block I take the current source path, drop its first two characters (the drive prefix, per the comment's C:\data example), and add the remainder to the destination volume name. I then ask SystemInfo for a ClientFile at that path. If that file exists for the backup set user, I extend strPath with the remainder and build a new BackupSrc from it. The local is called fdBuffer. Nothing here is a buffer or a descriptor, and the name reads like it was left over from some unrelated I/O code, so the logic is harder to follow than it needs to be.

I'll rename it to sourceOnDestVolume, because it is the source path looked up on the destination volume. The variable is used only for the exists check right after it, so the rename stays inside this block and nothing else has to change. The path construction, the substring offset and the exists call stay as they are. No new test is needed, since behaviour is the same. Existing tests covering this path should still pass.